The verification status screen should show exactly one status: the one it was opened with, either under review or refused with its remark. Right now it stays subscribed while it is alive, so a later verification status can overwrite what is displayed. That can confuse the user about their real state, so the screen should ignore later statuses.

Today SubmitStatusActivity handles a sticky MsgStatus in onStatus. It removes the sticky event, sets tv_status to the refused text when status is 10005 and to the under-review text otherwise, and fills tv_remark with authIdentityFailMsg only when refused. It only unregisters in onDestroy. So while the screen is open, any later MsgStatus posted sticky or normally reaches onStatus again and replaces the text. I want the first status to be final. The simplest fix is to unregister inside onStatus right after removing the sticky event. Filtering by comparing statuses would be more state for no gain.

Once onStatus unregisters, onDestroy would call unregister on an object that is no longer registered, and EventBus probably only logs a warning in that case. I'll guard the call with isRegistered so it stays clean. This also covers the case where no status ever arrives and the screen closes while still subscribed. A test should open the screen with one status, post a second one, and check that the first text and remark stay.